The queue-draining loop in the messenger IPC client is very hard to read and maintain. It works against a connection type and request type with meaningless names, reaching into fields like `a`, `b`, `c`, `d` and `e` and calling methods like `f()` and `g()`. Nobody can tell at a glance which field is the state, the pending queue or the sent-request map. The same goes for the timeout task and the client's enqueue path. I want this code readable, with descriptive names and plain logging, and with behaviour unchanged: the same message fields, bundle keys, timeout and error handling.

Today `QueueDrainTask.run` loops forever. Each time round it locks the connection and returns unless `connection.a` is 2. If `connection.d` is empty it calls `connection.f()` and returns. Otherwise it polls a request, puts it in `connection.e` under `request.a`, and schedules a `t_2` timeout for 30 seconds on the client's executor. Outside the lock it builds a Message. `what` comes from `request.c` and `arg1` from `request.a`. `replyTo` is `connection.b`. The data bundle holds "oneWay", "pkg" and "data". The message goes out through `connection.c.a(message)`, and a RemoteException calls `connection.a(2, ...)`. The logic is sound. The trouble is that every name is opaque.

The fix is a pure rename of the types the loop touches. `v_2` becomes `Connection`, with `state`, `replyMessenger`, `serviceMessenger`, `pendingRequests`, `sentRequests` and `client`. Its methods become `offer`, `unbindIfIdle` and `disconnect`. `y_2` becomes `Request`, with `id`, `what`, `data`, `taskSource` and `isOneWay()`. `t_2` becomes `RequestTimeout`, and `x_2` becomes `OneWayRequest`. I could leave the drain loop alone and only add comments. But comments over `connection.e.put(request.a, ...)` would still force every reader to keep the mapping in their head. Renaming at the source fixes that for the client, the timeout task and the reply handling all at once. Because `pendingRequests` is a typed queue, the `(y_2)` cast on `poll()` can go.

While I'm here I drop the local copy of `this.connection` inside the loop, since the field is final. I also drop the locals for client, messenger, `what` and context, and inline them into the message construction. The hand-built StringBuilder logging becomes string concatenation, and the magic level 3 becomes `Log.DEBUG`. With those changes the `Context` and `Messenger` imports are no longer needed here. The split stays the same: queue handling and registration happen under the lock, and the send happens outside it. I keep that so a fast reply still finds the request in `sentRequests`, and so replies and timeouts are not blocked behind a send. The state check against 2 stays literal, since the state is still a plain int.

The other changes follow. `MessengerIpcClient` has to use `Connection` and `offer`, and read `request.taskSource`. The timeout class reads `sentRequests` and calls `unbindIfIdle`. `Connection` is a new readable class holding the binding, idle-unbind and disconnect logic. Every other reference to the old names, such as the reply receiver and `DataRequest`, probably needs updating too, and I should grep for leftovers.

Tests should pin down the observable behaviour, because that is what must not move. A sent Message must carry `what`, `arg1` equal to the request id, and `replyTo` equal to the connection's reply messenger. The bundle must hold "oneWay", "pkg" as the package name, and "data". A request is in `sentRequests` before the send. An empty queue leads to an idle unbind, and the drain returns when the state is not 2. A RemoteException disconnects with code 2, and an unanswered request fails after the 30-second timeout.